When the patch-tag updater rewrites a property file and a read or write fails partway, the failure is silently ignored. The code then goes on to delete the original and rename the incomplete ".hld" copy over it, so a truncated or corrupt property file can replace a good one with no error reported. Any I/O failure while producing the copy should leave the original file untouched and be reported to the caller. The calling step should stop with an error instead of continuing as though the update succeeded.

Today updatePropertyFile opens the input, opens a ".hld" output, and copies line by line, changing the target property on the way. Every IOException from readLine, write or newLine only sets bDone, which ends the loop early. The final flush and close swallow exceptions in an empty catch. After that the method carries on to the delete-and-rename step whatever happened. So a mid-copy failure gets promoted to the real config file. The caller also ignores the boolean return, so even the one existing failure path, where the copy cannot be opened, goes unnoticed.

I will keep the existing control flow and add a separate bFailed flag. I don't want to overload bDone, because bDone also means normal end of input. Each catch that sets bDone because of an error also sets bFailed, and so does the flush/close catch. If bFailed is set, the method returns false before the delete-and-rename, which matches how the method already reports the failure to open the copy. While I'm there, the early return in that open-failure path leaves the input stream open, so I will close ios there and ignore errors from that close. The doc comment needs updating to say that read and write failures also return false and leave the original in place.

At the call site I will check the result and throw an IllegalStateException naming the file. Only FileNotFoundException is caught there, so this error reaches the caller instead of being printed and forgotten. The leftover ".hld" file is probably harmless, but that is worth a look. A test should make the output side fail and check two things: the original content is unchanged, and the caller sees the exception.